In the weather list adapter's bind code, the local strings for the day, the time and the weekday are called formatted, formatted3 and formatted1. These names say nothing about what each string holds, so the bind logic is hard to follow and easy to break. Rename them to descriptive names, with no change to behaviour.

Right now the bind method parses the item's weather time into weatherDate and formats it three ways. It uses "dd-MM-yyyy" for the day, "hh:mm a" for the clock time shown in time_card, and "EEEE" for the weekday shown in weatherTime. The weekday comes from parsing the day string back into a Date, which the comment explains. The trouble is the names. formatted, formatted3 and formatted1 give no hint which string is which, and their numbers don't even follow the order they're used in. I'm renaming them to dayText, timeOfDay and weekday, which is enough to make the flow readable.

I'm leaving formatted2, the next item's date, alone for now. Its use falls outside this hunk, so renaming it would mean checking every later reference. The other remaining variable names also stay as they are. The change is local to the method, so nothing outside the file needs updating. Any test only has to confirm that time_card and weatherTime still show the same text as before.